The decimal input filter works, but its local names are misleading. The candidate text is called tempVal, the part before the point is decimalVal, and the part after it is floatVal. Anyone reading the length checks has to keep translating these names. The names should say what each value holds, and the filter's behaviour must stay exactly as it is.

The filter builds the text as it would read after the edit by replacing the dest range from dstart to dend with source. If the result is just ".", it returns "0.". If a point exists, it rejects the edit by returning an empty string when the part before the point is longer than beforeDecimal, or when the part after it is longer than afterDecimal. Without a point, it rejects when the whole text is longer than beforeDecimal. The logic is fine. The trouble is the names. "decimalVal" holds the digits before the point, which is the opposite of what "decimal" suggests. "floatVal" is not a float. "tempVal" hides that it is the proposed new text.

I'll rename these to newText and newTextBuilder, integerPart and fractionPart. This is a pure rename inside this method, so nothing outside it needs to change. I'm leaving the repeated indexOf calls, the comparisons and the return values alone so the behaviour can't shift. Existing tests, if any, should still pass. A quick check that "1234.5" is refused with beforeDecimal 3, that "." becomes "0.", and that too many fraction digits are refused would confirm nothing moved.